The refresh-aware cache factory is reached through a `CacheFactory` holder object, so every composition has to write `CacheFactory.createRefreshAware(...)`. Callers should be able to import and call `createRefreshAware` directly, with the way caches load and refresh left unchanged.

Right now `GroupDaylightCalibrationComposition` builds its `group` and `subtitle` caches through `CacheFactory.createRefreshAware(this) { ... }`. The `group` cache loads `loadLightSettings(lightId)`, and `subtitle` awaits `group` and takes `groupToDetails().subtitle`. The holder object adds nothing at the call sites. Since `createRefreshAware` is becoming a top-level function in the utils package, this file has to switch its import and drop the prefix. The lambdas and the `this` owner argument stay as they are, so refresh behaviour should not change.

I'll keep the function's name and signature so every caller only needs the import and the qualifier changed. A typealias or a forwarding member on the old object would also work, but it would leave two ways to reach the same thing. `SensorCalibrationComposition` needs the same edit. While I'm in there, its zone path reads `.id`, and whether it should read `.id.value` needs a look. No test needs to change beyond confirming that both compositions compile, and that refreshing still reloads `group` before `subtitle`.